The service area dialog fragment casts callback arguments to the types they already have, so the code and the IDE raise redundant-cast warnings. Clean these up, and similar ones across related UI fragments, so the code reads clearly and real warnings are easier to spot.

In ServiceAreaDialogFragment, two anonymous callbacks override onPerformed with typed parameters. One receives a ServiceAreaDetailResponseBean and the other a FuelPriceResponseBean. Each then casts that parameter to the type it already declares before passing it to showDetail or showPrices. The casts do nothing at runtime and only add noise and warnings. The fix is to assign the parameter directly. I keep the local variables so the diff stays small and behaviour stays exactly the same. I could also pass response or obj straight into the show methods, but that is a separate style choice.

The same cleanup probably belongs elsewhere. In ServiceAreaListDialogFragment, findViewById results are cast to View even though the method already returns View. Those casts can go, while the TextView and ImageView casts must stay because they narrow the type. Nothing new needs a test. The goal is that the code still compiles and the dialogs still show detail and prices as before.